The data bus classes still extend an unclear base class, ConnectionSelector, which comes from one of two packages depending on the class. The reactive APIs around them use unreadable short names. AppConfigDataBus should extend the app's shared view-model base, as the other buses are being moved to, so that all buses share one clear, consistent foundation.

Today AppConfigDataBus extends ConnectionSelector<AppConfigRequest, AppConfigResponse>, imported from databus. DeviceInfoDataBus and PetInfoDataBus import ConnectionSelector from base instead. So the same base is named from two packages, and nothing about it says what it is. DeviceConfigDataBus, DeviceInfoDataBus and PetInfoDataBus are moving to app.viewmodel.BaseViewModel2 with the same type parameters. The cloud API layers are moving from the opaque reactive types to RxJava3 Observable and Completable. AppConfigDataBus should follow so that every bus sits on one base. Keeping a thin alias for ConnectionSelector is possible, but it would keep the confusing name alive, so I'd rather change the superclass directly.

The generic arguments stay AppConfigRequest and AppConfigResponse, and the class keeps its live-data fields. The switch only holds if BaseViewModel2 declares the same hooks this class overrides, such as handleData and the error hook, with matching signatures. That still needs a look. It is also worth checking that getAppConfigByCategory now returns an RxJava Observable wherever this bus consumes it. A test should confirm that a category config response still reaches AppConfigManager through handleData after the move.